The list picker bottom sheet does not compile against its adapter. It still expects a FilterSelection from an unclear `ud` package for each tapped row, but the adapter's clicks are plain string pairs. Picking an item should still report its id and name.

Right now `ListPickerDialog.onItemClick` takes a `FilterSelection<String, String>` from the `ud` import and forwards `selection.id` and `selection.name` to the abstract `onItemPicked(id, name)`. The `LanguageAdapter` that backs this sheet now exposes `selections` as a `PublishSubject<Pair<String, String>>` and emits a pair for each tapped row. `CustomTagView` is also dropping FilterSelection for `Pair`. So the dialog is the remaining consumer of that type and has to follow. I am not wrapping the pair back into a FilterSelection, because there is no reason to keep a one-off type around when the other consumers are already moving to `Pair`.

The fix is to take a `Pair<String, String>` and call `onItemPicked(selection.first, selection.second)`. Order matters. The adapter's comment describes each click as a (name, code) pair, and `onItemPicked` is declared as (id, name), so the mapping needs a look. I need to check how the adapter actually builds the pair and how this dialog subscribes to it. A test should tap a row and check that `onItemPicked` gets the code as id and the visible text as name.